AuthManager has two resource problems. Calling close() does not stop its background dispatcher, so its executor thread stays alive. And if a token refresh throws partway through, later refreshes can hang forever. Closing should shut the dispatcher down, and a failed refresh should leave later refreshes able to run.

In close() I call dispatcher.cancel(). That is the CoroutineContext extension, and it only cancels a Job inside the context. This dispatcher comes from asCoroutineDispatcher and carries no Job, so the call does nothing and the executor keeps running. dispatcher.close() shuts down the underlying executor, which is what Closeable callers expect. With that change the cancel import is no longer used and can go.

The refresh path calls refreshSemaphore.acquire() and then releases it by hand in each result branch. If anything in between throws, such as cancellation, a storage or network error, or a callback, the permit is never returned, and every later refresh suspends on acquire. A finally block would release twice on the normal paths, because each branch already releases. So instead I wrap the body in a try and catch Throwable, which releases the permit and rethrows. I still need to check that no branch can throw after its own release, because that would release twice. A test should make readRefreshToken or the refresh call throw, then confirm that a second refresh completes rather than hanging. A second test should confirm that close() terminates the executor.